The account list screen is written against names that don't match what the rest of the app uses. Its form parameters are built with a type called `p` and an `a(...)` method, and its event handlers carry a bare `@h` annotation. The swipe-refresh calls don't line up with the refresh layout's current method names either. Other screens are moving to the standard OkHttp form builder and Otto subscriptions. This screen should build and behave the same way they do. Loading, default-account switching, deletion and event-driven refreshes must keep working exactly as before.

Right now the activity builds its request bodies with `new p()` and adds fields through `params.a(name, value)`. It does this for "caccount" and "businessType" both when it sets the default account and when it deletes one. The list load posts with no body, using a `(p) null` cast. Two event handlers are marked `@h`: one for `AccountUpdateEvent` and one for `GjjLoginEvent`. Both restart the refresh when the layout exists. The refresh layout is driven by `startRefresh()` in five places: on create, in both event handlers, after a default-account switch and after a delete. It is stopped with `stopRefresh(null)` at the top of the list response.

The single-letter names are unclear and give a reader no hint of what they are. The other screens in this same move use `com.squareup.okhttp.FormEncodingBuilder` for form bodies. That includes the city chooser, the credit report, the loan calculator, the policy news screen and the car-insurance manager. The city chooser's own cast goes from `com.d.b.p` to `FormEncodingBuilder`. So this activity should use the same builder and its `add(...)` method. The handlers should carry Otto's `@Subscribe`, which is the annotation the bus probably scans for. The refresh calls become `autoRefresh()` and `finishRefresh(null)` to match the layout's API, which I still want to confirm on the layout class.

I keep the null-body call and give it an explicit `(FormEncodingBuilder) null` cast rather than passing a bare null. The cast is what picks the form-builder overload of `HttpClientHolder.postForm` if more than one overload exists. The credit report and loan calculator screens add that cast where they previously had a bare null, probably for the same reason. I also keep the parameter names and values exactly as they are. That includes the `"" + businessType` string conversion, so the server sees the same form fields.

The annotation swap needs care. If the handlers are not marked with whatever the bus actually looks for, nothing fails loudly. Account updates and logins elsewhere just stop refreshing this list. The `refreshLayout != null` guard stays, since events can arrive before `initViews()` has run. I should also check that `autoRefresh()` really fires the refresh callback that leads into `loadAccounts()`, the way `startRefresh()` presumably did. Otherwise the initial load and every post-action reload silently disappear. The same check applies to `finishRefresh(null)`: it must accept a null argument and end the spinner on every response, error replies included, because the stop happens before the result is checked.

Nothing else in the file needs to move. The try/catch that swallows parse errors stays as it is, the `ChangeAccountEvent` posts stay, and so do the adapter updates. Other classes that call `postForm` or the refresh layout need the same treatment. Several are being updated alongside this one, and any remaining users of the old builder type still need a look.

A test should register the activity on the bus, post an `AccountUpdateEvent` and a `GjjLoginEvent`, and assert that a refresh, and with it a list request, is triggered each time. It should capture the form body of the set-default and delete requests and check for the "caccount" and "businessType" fields with the expected values. It should confirm that the list request goes out with no body. Finally, it should check that the refresh indicator ends after both a successful response and an error response.